Status updates in the ACL panels and related panels pass bare 1 and 0 to say whether an operation succeeded or failed. Readers have to guess what these numbers mean, and a wrong number slips through unnoticed. The calls should use named success and failure values so each call states its outcome plainly.

In AclInterfaceViewPanel, the delete worker's finished handler checks whether the result text equals "success", ignoring case. If it does, it calls m_aclIntf.updateStatusMessage with 1 and "Delete operation success". Otherwise it passes 0 and the returned text. The 1 and 0 are magic numbers that only mean something by convention. Other panels (AclPortViewPanel, AclServiceViewPanel, AclManagerPortPanel, SubnetPanel, DomainPanel and more) use the same literals through updateStatusMessage or updateStatus. I'll swap them for StatusData.SUCCESS and StatusData.FAILED. Those constants should map to the same values the status code already expects, so behaviour doesn't change. Building a new enum would mean changing the method signatures as well, and that is more than this cleanup calls for.

The success check, the message text, enableCommandBase and the cursor reset all stay as they are. Each file needs StatusData from com.talvazo.neoems.client.global imported if it doesn't have it already. I still need to confirm that the constants really equal 1 and 0. A test should check that success and failure results still reach the status entry with the same codes as before.